Several pieces of the squad screen can't be reached from outside the fragment: its root view, the play button, the "build new" and "build squad" buttons, and the pending tutorial hint. Other code, such as tutorial or onboarding flows and helpers living in other files, needs to read these views and the current hint so it can anchor overlays, check what is visible, or clear a hint that is showing. Other fragments across the app need the same kind of access. The fix should expose these members without changing how the screen behaves.

In TeldeRixSquadFragment, `rootView` is a private lateinit View. `playButton`, `buildNewButton` and `buildSquadButton` are private lazy lookups on that root, and `pendingTask` is a private nullable TutorialHintView. Neighbouring members like `deleteButton`, `cardInfoButton`, `formationButton`, `boostButton` and `boostArea` are already public, so the class already exposes some of its views. The ones I need are simply still private. That's why code outside the class can't use them.

The smallest fix is to drop the `private` modifier on those five members. That follows the pattern the class already uses, and it matches what I'm doing in the other fragments: ZenneTecSquadFragment, SquadBuilderFragment, JalveToFragment, LeagueTableFragment and PastDotdFragment. I could add accessor functions or a narrow interface instead, but the existing public lazy views show the codebase just exposes properties directly. A wrapper would only add inconsistency. One side effect is that `pendingTask` becomes a publicly settable `var`, so outside code can both read and replace it. Callers that write to it need to keep it consistent with whatever hint is actually on screen. The same goes for `rootView`: it's a lateinit var that other code can now reassign, which should never happen.

Edge cases: reading `rootView` before it is set, or touching any of the lazy buttons before that, throws. External callers must only reach in once the view exists. There is a related fix in LazyViewInitializer, which casts its owner to a general View instead of HeroView, so the shared lookup keeps working. Other callers may also depend on these members and still need a look. A test should confirm that after the view is created, the exposed buttons resolve to the right views from outside the class, and that screen behaviour is unchanged.